The SQLite helper classes don't follow normal Java naming. The shared table-name field on the base helper is capitalised like a type (`TableName`), so every query in the booking and address helpers reads as if it used a static or class name. Some locals are also poorly named: a Hungarian-style `mSimpleDateFormat` in the booking date helpers, and a vague `sql` that actually holds an address. I want these renamed to follow standard conventions for readability. Behaviour must not change at all: same table names, same queries, same upgrade steps.

The base helper has a package-private final String field called `TableName`, set in its constructor from the `tableName` argument and also passed to `super` as the database name. The booking helper uses that field everywhere it touches the table. It builds the CREATE TABLE IF NOT EXISTS statement with it. It uses it in insert, update and updateDriver, in the query in getBooking, and in the raw SELECTs for live, active and all bookings, including the LIMIT variant. The two ALTER TABLE statements in onUpgrade use it too. The capital letter breaks the usual rule that instance fields are lower camel case, and in a string like "SELECT * FROM " + TableName it is easy to read it as a constant or a type.

I'll rename the field in the base class to lower camel case. Its constructor parameter already has that name, so the assignment becomes this.tableName = tableName, which is the usual pattern. Because the field is package-private and final, every subclass that reads it has to change in the same step or the build breaks. The booking helper and address helper are the obvious ones. I still need to check the rest of the project for other subclasses or classes in the package that read the old name. The compiler will catch any I miss, so the risk is a failed build, not a silent error.

This is a pure rename, so I'll avoid any other approach. I could swap the field for a getter, or push the query building into the base class. Either would widen the change and make a reviewer check logic that isn't meant to move. The field keeps the same value from the same constructor argument, so every SQL string resolves to exactly the same text. That matters most for onUpgrade. The booking helper's cascade, where case 1 falls through to add the Company column after RETURN_TIME, and the address helper's drop-and-recreate both have to target the same physical table. Since only the identifier changes and the value doesn't, existing installs upgrade the same way.

While I'm in these files I'll fix two local names. In the booking helper, both the parse and format date helpers create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:m" and Locale.UK in a local called `mSimpleDateFormat`. The m prefix usually marks a member, and this is a local, so I'll call it dateFormat. I'll keep the pattern as it is, including the single-letter minutes, because changing it would change the stored format. In the address helper's ADD/UPDATE branch, the result of getAddressByAddress is named `sql`, which says nothing. A name that says it is the existing matching row makes the insert-or-update branch read correctly.

I need to leave the comments about column order and cursor indexes, the WHERE fragments that rely on a trailing space, and the JobId>0 filters exactly as they are. None of them depend on the field's name.

For testing, the main check is that the project compiles with no remaining references to the old field name. After that, a run against an existing database should show the same booking and address rows. A round trip through insertBooking, getBooking, updateDriver and getAllBookings should return the same data. An upgrade from version 1 should still add both columns to the booking table. Parsing a stored date string should give the same Date as before.